Three behaviours in the world jobs need correcting or pinning down. Pale illness currently hurts players in creative mode; a creative player should be spared and keep full health. The per-wave raid counts for our raiders, rhino included, should be read once when the game starts and stay fixed until the next start, rather than being replaced whenever a level loads and finds the config changed. The creative tab lists six spawn eggs, and each one used on a block should spawn its own mob on top of that block and be used up.

The world jobs test already covers pale illness. It applies the effect, checks that the proxy reports an intensity of 1, then clears the effect and restores health to 20. Nothing checks a creative player, and the illness damage probably applies to any player regardless of game mode, unlike vanilla harm that leaves creative players alone. The fix belongs wherever the effect deals its damage. It should skip players who cannot be hurt this way, and I would rather check the player's abilities or mode there than clear the effect, so that switching back to survival behaves normally. To pin this down I switch to creative, apply pale_illness at amplifier 1 for a short time, tick 20, return to survival and assert that health is still 20.

The raid count test currently claims that a changed RHINO_RAIDCOUNT, followed by a posted LevelEvent.Load, rebuilds wave 6 with three rhinos. I want the opposite. Raid wave counts are probably registered into the raider type table at startup. Rewriting them on every level load means the numbers can change partway through a session, and the config could disagree with raids that are already running. The cleaner rule is to read the counts once at start and leave them alone on level load. So the level-load handler has to stop re-reading RHINO_RAIDCOUNT and the other counts; whoever registers them still needs a look to confirm that startup is the only place they are read. The test keeps the same setup, including the finally block that restores the config and posts another load. It now expects the wave to equal the wave6 map recorded earlier in the test, so a stray re-read would show up as a mismatch.

For the creative tab, the listing test already checks the six eggs followed by the pale apple and the totem. What it does not check is that each egg works. I am not sure every egg is wired to the right entity type. The rhinager egg is the obvious risk because its entity id is rhino, not rhinager. It is also unclear whether each egg is consumed in survival. The test gives each of the first six items in turn and uses it on the block at 4i, 63, 20. It then queries living entities in the one-block box above that block, maps the egg name to its entity id, and expects exactly one entity of that type there. It also expects the main hand to be empty afterwards.

Edge cases: the eggs are placed four blocks apart so that a mob from one egg does not fall inside the next box. Leftovers from earlier tests could add an entity of another type there, which is why the count is filtered by type at that spot. The creative check has to run in survival at the end so that the health comparison is meaningful.

Alongside this, the allay tests gain a shared helper for arming an allay and a check that a sword adds its damage to the allay's hit. The rhino tests gain a check that a rhino ridden by a pillager still rams the player. Those are separate behaviours, but the same round of fixes covers them.